The video request builder writes its inputs (URI list, output file, audio URI, index, count, effect types, size) straight onto TransformerState. That state holder is now reached through its single shared instance, so these writes must follow. The inputs must keep landing in the same shared state the worker and screens read.

Right now buildRequest, inside its apply block, assigns seven fields directly on TransformerState: uris, outputFile, uri, index, count, effects and size. TransformerState is now reached through its INSTANCE member. The other call sites are moving to that form too: the view model, TransformWorker's reads and clear(), and the fragment's getUris and getOutputFile. So the builder has to write through TransformerState.INSTANCE as well. I could keep static-style forwarding properties so this file stays untouched, but that leaves two ways to reach the same state, and every other caller already uses the instance form.

The meaning stays the same. The inputs still go into one shared holder rather than the request's own data, and a second build still replaces the first set of values, as the existing comment says. I keep that comment. Writes and reads must hit the same object, because the worker reads these fields later and then calls clear().

A test should build a request and check that each input ends up in its matching field on TransformerState.INSTANCE. It should also check that a second build overwrites the first values.